Several comparators rely on a project-local helper, NullableIntComparator, which has two methods (compareNullable and compareValues) that do the same job. We want all of them on the standard Kotlin null-aware comparison. That keeps ordering consistent and lets the duplicate helper go. Sort results must stay as they are.

PropertyOrderComparator ranks keys by their index in TokenKeys.fieldOrder. It passes the two boxed indexOf results to NullableIntComparator.compareNullable. An unknown key yields -1, so it sorts ahead of every listed key. Other comparators use the same helper, sometimes through compareNullable and sometimes through compareValues. Examples are PropertyOrderComparatorCopy, MonthComparator, PurchaseDateComparator, PriorityComparator and BrandComparator. Keeping one source for null-aware comparison means switching every caller to kotlin.comparisons.ComparisonsKt.compareValues rather than merging the two local methods.

For this file, indexOf never returns null, so only the integer ordering matters. compareValues falls back to compareTo and should keep "pan" before "expiryDate" and unknown keys first. I still need to check that compareNullable had no quirk of its own, such as a different sign or null placement, before I drop it. Other callers and the helper class itself need a pass. A test should pin the fieldOrder ordering and the -1 case.